The main screen only warns about one kind of missing permission: when it is absent, a banner with an "open" button appears above the content. Two other problems that stop the app from working reliably in the background go unmentioned. The first is notifications being turned off. The second is the app not being excluded from battery optimisation. Users miss alerts or get killed in the background without knowing why. The main fragment should show a prompt for each of these, with an action to fix the notification setting, alongside the existing permission banner.

The data-binding class for the main fragment layout exposes typed, non-null fields for each view with an id: the app bar, the permission banner `rlPermissionView`, its `btnPermissionOpen` button, the menu cards, the indicator, the view pager and so on. The protected constructor takes these views in alphabetical order and assigns them. Nothing in it exposes a notification-permission banner or a battery-optimisation banner. So the fragment code has no way to show or hide such prompts through the binding.

I am adding two new `RelativeLayout` blocks to the layout XML, `rlNotificationPermission` and `rlIgnoreBat`, and a `ShapeTextView` button `btnNotificationOpen` inside the notification block. That means the binding has to grow matching `@NonNull` public final fields and constructor parameters. The parameters have to follow the same ordering the rest of the constructor uses. `btnNotificationOpen` goes right before `btnPermissionOpen`. `rlIgnoreBat` and `rlNotificationPermission` go before `rlPermissionView`. The generated Impl subclass passes views positionally, so its super call and its bindings table probably need the same reordering. A mismatch there would compile but wire the wrong view to a field, or fail on type. I'd rather regenerate than hand-edit the Impl, though the base class must agree with it either way.

Beyond the binding, the fragment needs logic that checks whether notifications are enabled and whether the app ignores battery optimisation. It should toggle visibility of the two banners, probably re-checking on resume because the user returns from system settings. `btnNotificationOpen` should open the notification settings. The battery banner has no dedicated button field, so it probably handles clicks on the layout itself; that still needs a look. A test should pin down each banner's visibility for both states, and that the fields resolve to the intended view ids.